The settings screen has fallen out of step with the shared pieces it is built on. Several APIs it calls have been renamed or reshaped: the resource-text title, the activity-indicator contract, the patient-loading call on its view model, the adapter model, the helper that opens fragment-container screens, the activity-start helper, invite and sign-out. The screen still uses the old forms, so it no longer builds. Update it to the current APIs without changing anything the user sees. Every menu entry should open the same screen, and signing out should still land on the start screen with no way back.

Right now SettingsFragment builds its title with a ResourceText keyed by `identifier`. It exposes its progress through `getActivityIndicator()` and starts loading with `viewModel.loadPatient(errorHandler)`. It feeds the adapter a SettingsAdapterModel that carries itself as `navigator`. Most navigation methods call a free `startFragmentContainerActivity(item = …, context = …)`. Help and sign-out go through `startActivity(intent, finishCurrent = …)`. Invite passes `role`, and the sign-out confirmation gets an `alertMessageId`. All of these name the old shapes of shared APIs that have since moved on, so the file stops compiling against them.

The cause is a rename across the shared layer rather than a logic problem in this screen. ResourceText now takes `resId`. The indicator provider probably expects an `activityIndicator` property where it used to expect a getter function. The view model call is `loadCurrentPatient`, the adapter model's callback slot is `actionListener`, and opening a container screen is an extension on FragmentContainerActivityStartItem. The start helper's flag is `clearBackstack`, invite's parameter is `contactRole`, and SignOutComposer takes `message`. ConsultSummaryFragment already moves to the extension form for its PAYMENT entry, so this call style is the one to match.

I could keep the old names alive with a thin wrapper function or deprecated aliases and leave this fragment alone. I'd rather not. It leaves two ways to do the same thing, and the old `finishCurrent` name in particular hides what the flag really does. Calling the current APIs directly keeps this screen in line with its siblings. I'll also update the comment in signOut that explains the flag, so it keeps matching the code.

The behaviour has to stay exactly the same, and a few things must not drift. Help still passes false, so settings stays on the back stack. Sign-out still passes true, so the signed-out user can't navigate back. The sign-out chain keeps its order: confirm, keep only true, run `viewModel.logout`, then start StartActivity inside `activity?.run`, which is skipped if the fragment has already detached. `context!!` still throws if a navigation method runs while detached; I'm not changing that here. The one-to-one mapping from methods to start items is also preserved, including `showFamilyProfiles` opening PET_PROFILES. The adapter stream still begins with an empty Optional, so the list renders before the patient arrives.

Other files need the same treatment. Any other caller of the free start helper, the old ResourceText argument, the old start flag, or the invite and sign-out parameters will break the same way and needs to be swept. ConsultSummaryFragment and NotificationInboxFragment are already being aligned. Any other ActivityIndicatorProvider implementers probably have to switch from the function to the property too. I still need to check that SettingsViewModel actually exposes `loadCurrentPatient` with the same return type, since its result is added to `disposables`.

As for tests, the first gate is simply that the module compiles. Beyond that, a test should check that each navigator method opens the container with the right start item, and that the adapter first receives a model with a null patient and this fragment as its listener. Sign-out should end on StartActivity with the back stack cleared, and only after the user confirms. Help should open HelpAndSupportActivity with settings still reachable via back.